The dialog and list click listeners store their host activity as the unclear type `i.n_2`. That name tells a reader nothing and ties the listeners to an opaque class. They should accept and hold a standard AppCompat activity so the code is readable and the listeners can be reused by any AppCompat-based screen.

Right now `DialogClickListener` keeps its host in a field `owner` typed `i.n_2`. It takes that type in its constructor and copies it into a local `hostActivity` in `onClick` before switching on `$switchIndex`. `PlayerListItemClickListener` does the same with its `host` field. The class comment warns that a mismatched host throws ClassCastException on click. That suggests the switch cases cast the host down to concrete activities. I want to retype the field, constructor parameter and local as `androidx.appcompat.app.AppCompatActivity`, and leave the switch logic and its casts alone.

This only compiles if every activity handed in really extends AppCompatActivity. I still need to check that across the project. Every call site that builds these listeners, and any other helper still typed `i.n_2`, probably needs the same change. A test should pin down that each `$switchIndex` and `mode` value still dispatches to the same activity behaviour as before.